The lyric views are spread across a tangle of old package locations. OneLineLyricView and one KalaOKLyricView still read their font size, alignment and literal-mode settings from com.gallavia.ksing.AppSettings, while others read them from com.melnodex.oldboy.lyric.LyricConfig. DensityUtils2 and related helpers are imported from four or five different packages. The result is several independent copies of the same lyric configuration and density helpers, so the views can drift apart. All lyric views should take their manual-lyric settings from one shared config, and density helpers should come from one common utility package.

Today OneLineLyricView sets its LyricStyle statics (align_type, font_size, baseFontSize, literal_mode, scaledFontSize) from AppSettings.record_manual_lyrics_font_size, manual_lyric_align_type and manual_lyrics_literal_mode. In initFontSizes it reads record_manual_lyrics_font_size twice, converts it with DensityUtils2.dpToPx, and derives lineHeight from font_size plus scaledFontSize. The KalaOKLyricViews do the same sums against AppSettings or LyricConfig. The font-size values are the same everywhere, though the density math varies between views. For the settings, what differs is only where the fields live. That is the problem: a change to the size in one settings holder quietly misses the views that read another.

I'm pointing every lyric view at com.melnodex.oldboy.sing.lyric.Config, which has record_manual_lyrics_font_size, manual_lyric_align_type and manual_lyrics_literal_mode under the same names. I'm also moving DensityUtils2 and DensityUtils imports to com.melnodex.common.util. Changing only the import and the qualifying class name keeps each view's sizing logic exactly as it is. For example, OneLineLyricView still uses dpToPx while one KalaOKLyricView uses spToPx. I'm not folding those differences together here, because that would change on-screen sizes. Keeping AppSettings or LyricConfig as forwarding aliases is also an option, but it would keep the duplication alive, so I'm dropping the old imports outright.

The risks are types and initialisation order. The statics in LyricStyle are set when the class loads, so Config's fields have to be ready at that point. They also need to match the types these views expect: int for the size and alignment, boolean for literal mode. That still needs a look. DensityUtils2 in com.melnodex.common.util must expose dpToPx and spToPx taking a Context, and DensityUtils must expose sp2px and toPixels, as the other views expect. Alongside this, AppLog moves to com.melnodex.base.log and one Logger import moves to com.melnodex.oldboy.log. Every remaining reference to AppSettings, LyricConfig and the old util packages needs to be found and updated too, probably in files beyond the lyric views.

A test should pin down that with record_manual_lyrics_font_size set in Config, OneLineLyricView's initFontSizes gives font_size equal to the dp-converted value. scaledFontSize should equal font_size, and lineHeight should be twice that. align_type and literal_mode should mirror Config's values. A compile check across the module also confirms no stale imports remain.